In the OpenLDAP certificate import audit, the constant that holds the path of the certificate-copy script is named as if it pointed to a log-collection script. Anyone reading the audit is misled about what gets run as admin. The name should say what the script does. The audit's behaviour stays the same: same script, same arguments.

The audit builds a path under executables.dir to copyOpenLdapCert.sh and stores it in COLLECT_LOGS_SCRIPT. When it copies the LDAP certificate, it passes that path to invokeAsAdminOpenLdap.sh through ShellCommandExecutor, together with SCRIPT_OPTION and LOCK_OPERATION. The name probably came from another audit that really does collect logs. Here it suggests a log-gathering step next to "copying ldap certificate". I'll rename the constant to COPY_CERT_SCRIPT so it matches the file name and the log message. I'm keeping it a constant and not inlining the path, because INVOKE_SUDO_SCRIPT sits next to it in the same form.

The constant is private, so only this class uses it, and the one place it is read is the argument array for the executor. Nothing outside needs to change. This is the same kind of cleanup as the localhost constant renames in the connection-test audit. The behaviour doesn't change. A test only needs to confirm that the command still runs the copyOpenLdapCert.sh path with "-script" and "lock", and that a nonzero exit still leaves checkedtime unchanged.